The update writers still depend on the openrdf (Sesame) model and Rio writer APIs, while the rest of the update code is moving to the stark RDF library. The SPARQL update writer must build against stark's Resource, Statement, RDFHandlerException and the stark TurtleWriter it inherits through the Turtle update writer. After the move it should produce the same INSERT DATA / DELETE DATA output as today: GRAPH sections for statements that have a context, plain triples for those that do not, readable indentation, and every open block closed when the document ends.

Today this writer extends the Turtle update writer and relies on the openrdf writer's protected machinery. It overrides startRDF, endRDF and handleStatement. It writes through the inherited `writer` field and uses that writer's writeEOL, increaseIndentation and decreaseIndentation. It writes graph names with writeResource and ends the pending triple with closePreviousStatement. It also reads a statement's graph through getContext, which returns null when there is none. When a statement arrives whose operation type differs from the current one, it closes what is open and opens a new "INSERT DATA {" or "DELETE DATA {" block; when only the context differs, it closes just the open GRAPH section. It adds a "GRAPH <g> {" section when the context is non-null, and then lets the parent write the triple.

The parent class now extends stark's TurtleWriter, so none of those hooks exist under the old names. The lifecycle becomes start, end and handle. The output stream is mWriter. The pending triple is closed with closeStatement. Terms are written with writeValue. Stark's Statement exposes the graph through hasContext and context(), so I map "no context" back to null explicitly. The Objects.equal comparison and the null test that decides whether to open a GRAPH section then keep working unchanged.

The harder part is indentation. Stark's writer has no increase/decrease indentation API on its output, so I keep my own mIndent counter in this class. I raise it after writing a DATA or GRAPH opener and lower it before writing the matching "};" or "}". Each header and closer starts with indent() and ends with a literal "\n" in place of writeEOL. TurtleWriter has an overridable indent() hook, so I override it to return one tab per level. That way the triples the parent writes are probably indented to the same depth as my braces, with no duplicated triple-writing logic here. I could instead pad only my own lines, but then the triples inside the blocks would sit flush left and the nesting would be lost.

The counter has to stay balanced, so decrements go only in the guarded paths. closeOperation lowers it only when currentOperation is non-null. closeContext lowers it only when currentContext is non-null. That matches the increments, which happen only when a block opens and, for GRAPH, only when the context is non-null. A block with only default-graph statements therefore raises the level once and lowers it once. Calling closeOperation again after a block has closed writes nothing and leaves the counter alone. start() still resets currentContext and currentOperation so the first statement opens a fresh block. end() still closes any open block, clears mOperation and flushes, now through mWriter.

Sibling classes move at the same time. The patch writer, the Turtle update writer's namespace and comment handling, the executor and the Updates utilities all switch to stark. Anything else that calls startRDF/handleStatement on these writers needs a look. Building the indent with String.repeat requires Java 11 or later, which I should confirm the build targets.

Tests should pin down the exact text. A sequence of ADD in g1, ADD in g1, ADD in g2, then DELETE in g2 should give one INSERT DATA block with two GRAPH sections, followed by a DELETE DATA block. Tabs should go one level deep inside DATA and two inside GRAPH, and the closing braces should sit at the right depth. Statements without a context should get no GRAPH wrapper. end() should close a still-open block. A second document written after start() should again begin at column zero.